The example setup in DrumKitExample can only build the classic kit. The mixer sprites, the buttons panel render group, its area and the per-button areas are all wired inline for "screen_Classic". Tests that want to open other kits, such as Hip_Hop, Metall, Electronic or the Drums_* screens, with just a drum or two have to copy that boilerplate, and they can't reach the button name list either. The example should offer a reusable way to register any named drum screen from a loader of drums and captions, with the standard mixer and button panel. The button list should also be readable from tests in other packages.

Right now the classic setup puts the drum and caption sprites into the `classic` loader. It then adds the two mixer patterns, an `RGroup` under "rgroup_buttonsPanel", an `Area` of 1.2 by 0.15 for the panel, and a 0.1 by 0.1 area for each name in `BUTTONS`. Last, it calls `Engine.addScreen("screen_Classic", new CommonDrumsScreen(), classic)`. Only the drums and captions are specific to the kit. Everything after them is what any `CommonDrumsScreen` needs, so the natural seam is right there.

I'll pull that tail into a public static `addDrumScreen(String name, SaveFileManager.Loader loader)`. It fills in the mixer sprites, the panel group and the areas, then registers the screen under the given name. The classic setup becomes a call to it with "screen_Classic", and the menu start and view setup after it stay as they are. The ordering has to survive. Everything still goes into the loader before `addScreen`, and the mixer puts still come after the kit's drum puts, as they did inline. I'd rather not try a general kit builder that takes drum lists. Callers already know how to fill a loader with `put`, so taking the loader keeps the API small. `BUTTONS` needs to become `public`, because the new tests live in other packages and import it statically to iterate the panel. Package-private visibility no longer reaches them.

For tests, I want a drum test that builds a fresh loader per kit with one drum sprite and opens it through `addDrumScreen` under each screen name. A tap should then log "play Sounds/<screen>/<drum>.ogg 1.00 1.00", which shows that the screen name drives the sound path. The classic panel test should still find nine evenly spaced buttons, which confirms the refactor left the classic screen unchanged.